When the resource adapter cannot execute an interaction with only an input record, AdapterHandler still calls the input-only form of execute. Such adapters then fail or return nothing usable. The handler should work with these adapters too, and still get a result.

Right now AdapterHandler asks the adapter metadata whether it supportsExecuteWithInputRecordOnly, but the if block that follows is empty. It then always calls interaction.execute(spec, oracleRecord) and casts the result to OracleRecord. An adapter that only supports the input/output form will fail here, even though the check was clearly meant to choose between the two. I'll keep the input-only call for adapters that support it. Otherwise I'll build the output record myself with recordFactory.createOracleRecord(recordName) and set its metadata from the interaction metadata's output record metadata. I'll call the three-argument execute with it and set outRecord to null when that returns false.

Mapping false to null reuses the existing null handling, which raises JcaOutRec, so I don't need a second error path. The casts to OracleRecordImpl and InteractionMetaDataImpl assume those implementations. That probably holds here, but I should check. A test should cover both branches. The input-only path should stay unchanged. The input/output path should get a populated record back on true and reach the JcaOutRec path on false.